The account details source only offers a stream of the full list and a one-off lookup by id. Wallet screens also need, per currency, live details, an id-keyed map, its precision, symbol and US-dollar rate, so every caller filters and converts the list itself.

Today the interface has two members. observeAccountDetails() streams a List<AccountDetails>, and fetchDetails(id) returns a nullable AccountDetails, null when the exchange doesn't list the currency. The wallet flow looks up a name and an image by currency code in a map of rates, and it observes one currency's info by the base currency's currencyId. With only a list available, each caller would have to filter or re-key the data on its own. I'd rather the source expose these views once: per-id flows of AccountDetails?, a Map<String, AccountDetails> flow, and suspend getters for precision, the currency itself, the symbol and the dollar relation. The dollar relation is a String, matching BaseCurrency.dollarRelation.

Several per-id flows end up with the same signature under different names. The overload of observeAccountDetails taking a currencyId also sits beside the no-argument list version. The reason for keeping them separate is unclear, but I'll keep them distinct rather than merge them now. The per-id flows should emit null for an unlisted id, consistent with fetchDetails. Every implementation and fake of the interface has to add all the new members. Tests should pin that an unknown id gives null, that the map is keyed by currency id, and that precision and symbol come from the matching entry.